Several bottom sheets and dialogs pass raw integer literals where resources belong: the dialog style, the title format string, layout and view ids, drawables. Nobody can tell what these numbers mean, and they break silently whenever the resource table is regenerated. The code should refer to these resources by name so it stays readable and keeps pointing at the intended resources across builds.

In ZaltaRoBottomSheet, onCreate calls setStyle with STYLE_NORMAL and 2132017444. Both binding branches, PlanDateSheetBinding for type 0 and SearchFilterBinding otherwise, set titleText from getString(2131952098, date). These literals are the compiled values of generated resource ids, and nothing guarantees they stay the same. Any resource added or removed can shift them, and the sheet would then theme itself or format its title with the wrong resource while still compiling. The fix is to use the symbolic R references: R.style.BottomSheetDialog for the style and R.string.plan_date_title_format for the title. Both branches share that string and still take date as the single format argument.

The same style literal shows up in other sheets: VisitSummaryBottomSheet, PromoStockBottomSheet, ReturnOrderDetailsFragment, and the ones that call l(0, …). Others use literal layout, id, drawable and string numbers. All of them get converted together, so I probably need to search the project for leftovers. Behaviour should not change. A test should open the sheet in each type and check that the title reads as the formatted date and that the bottom-sheet theme is applied.